In the movie cast/crew list, performer and director names sometimes vanish when the list scrolls. Once a row hides its Chinese or English name because the data is missing, a recycled row showing someone who does have that name keeps it hidden. The character/role line, meanwhile, always shows even when it should be hidden. Each row should show exactly the fields its own data has.

In the view holder binding in MovieContentWorkerView, every name field follows the same pattern. When the value is present, it calls setText. When it is missing, it sets the view to INVISIBLE. Nothing ever sets the view back to VISIBLE. Because holders are reused, a row that once hid mainperformerNameCn or mainperformerNameEn stays hidden for later beans that do have names. This affects the director's English name and the performer's Chinese and English names. The mainperformerAct field has the opposite problem: after its own if/else, an unconditional setVisibility(VISIBLE) overrides the INVISIBLE branch, so an empty role still takes the slot.

The fix is to make each branch set visibility explicitly. The positive branches need braces so that setText and setVisibility(VISIBLE) both sit in the same block, and the trailing VISIBLE on mainperformerAct goes away so its if/else decides. I considered resetting everything to VISIBLE at the top of binding, but per-branch symmetry is easier to read and matches the existing shape. The director's Chinese name and the mainperformerAct positive branch probably need a check to confirm they already set VISIBLE. A test should bind a holder with empty names, then bind it again with filled names, and assert that the views are visible. It should also assert that an empty role leaves mainperformerAct INVISIBLE.